Users who sign in with a QQ or WeChat account and have never linked a phone number can still use every feature that requires a login. The only check today is whether an account is stored. These users should be asked to bind a phone number before they carry out protected actions, and they should be offered a direct way into the binding screen. Users who are not logged in should keep seeing the existing login prompt.

Today `doAdjustCanOperator` returns true whenever `FLAG_USER_ACCOUNT` is non-empty. A third-party login that has no phone behind it therefore counts as fully able to operate. I can tell these users apart from stored preferences. `FLAG_SSDK_QQ_WECHAR_TYPE` marks a QQ/WeChat login and `FLAG_USER_PHONE` holds the bound number. So the logged-in branch should return true only when the login is not third-party or a phone is present. Otherwise it should show a prompt whose confirm button opens `ShowLoginSSDKRegisterActivity`, and then return false. Keeping this inside the existing gate means every caller gets the check, so no call site has to change. The not-logged-in path stays as it is.

There is one catch. The data helper clears `FLAG_SSDK_QQ_WECHAR_TYPE` whenever a tel comes back. That means the type flag would never survive for users who do have a phone, so it can't be the only signal. I'll stop clearing it there and let the phone field decide instead. Tests should check three cases: a third-party login without a phone gets the bind prompt and its button opens the register screen; the same login with a phone passes; an ordinary account passes.